The welcome screen has no way to reach the shop's start-up endpoints from coroutine code. These endpoints cover the service notice, the shop's language and currency, the newest app version, registering this install, reporting that the app opened, and the shop summary. The welcome load needs to await each of them with a shop id and get back either the parsed reply or an error. That lets it decide whether the app may open and keep the answers it needs.

WebApiClient already wraps the suspend Retrofit service for calls like isMatchedUserScopes. Each wrapper calls webApiService and returns resp.unwrap(), so callers get the body or a thrown error instead of a raw Response. The welcome data class calls WebApiClient.getAppNotification, getShopLocalize, getShopSummary and uploadOnState. It probably calls getAppVersion and registerCustomer too. The service interface is gaining the matching GET and POST endpoints, so the client needs one thin suspend wrapper per endpoint. I follow the existing unwrap pattern instead of handing the Response upward. That keeps HTTP handling in one place and lets the welcome code work with model types only. Each wrapper is a single-expression function with the same parameters as the service call.

The replies differ in shape. AppNotification is a plain object. The others extend ReturnCode, and their Data field is null unless ReturnCode is API0001. unwrap only deals with the HTTP layer, so checking the return code stays with the caller. The welcome code already does that through its success helper. Registering a customer and uploading state return only a ReturnCode. The client needs imports for ReturnCode and the four welcome model types. A test should mock the service and check two things: a successful response comes back as the exact body for each wrapper, and the arguments reach the service unchanged, especially os and isForeground. It should also confirm that an HTTP error response surfaces through unwrap as it does for the existing calls.